The search listeners in HomeFragment and the listener classes and adapter around it use meaningless parameter and local names such as str, i, arrayList and iArr. This makes the quote filtering and binding code hard to read and maintain. Give them descriptive names without changing any behaviour.

In HomeFragment, the SearchView's OnQueryTextListener takes a parameter named str in both onQueryTextSubmit and onQueryTextChange. The change handler passes str straight to adapter.quoteFilter.filter. The name says nothing about its meaning. I am renaming the two parameters to query and newText, which match the names the Android SearchView interface uses. The submit handler still returns false without acting. The change handler still filters and returns false.

This is a rename only, so I leave the existing comment alone. That comment says adapter is assigned in onResume and that an earlier query would throw NullPointerException. The same cleanup goes into FavoriteFragment's listener and its hasQuotes guard, into the ShareQuoteListener and CopyQuoteListener constructors, and into QuoteAdapter's performFiltering and onBindViewHolder locals. No test changes are needed beyond confirming that the build compiles and search filtering behaves as before.